The memory numbers on the system stats screen don't match the rest of the app. SystemStats reads total RAM by parsing /proc/meminfo itself and takes available RAM straight from ActivityManager. The app's memory manager has its own figures, and a memory boost scales its available figure. So after a boost the stats view still shows the old free memory. Total and available RAM here should agree with the manager's figures, including the effect of a boost.

Right now getTotalMemory parses the MemTotal line of /proc/meminfo, multiplies it by 1024 and caches it. If that gives nothing positive, it falls back to readMemorySample().totalMem. getAvailableMemory returns readMemorySample().availMem, and updateMemoryInfo copies memorySample.availMem into availableMemory. None of this goes through MemInfoManager, so its boost scaling never reaches these stats. MemInfoManager already exposes getAvailableMemory(context) as a @JvmStatic blocking wrapper around loadAvailRam. I'll add a matching @JvmStatic getTotalMemory() around loadTotalRam, so both figures come from one source. Then I'll drop the duplicate /proc/meminfo parser here rather than keep two parsers in step.

I'll keep the `totalMemory <= 0` caching guard and the ActivityManager fallback, in case the manager reports zero. updateMemoryInfo should still refresh memorySample, but it should take availableMemory from getAvailableMemory() so the cached field matches the live getter. The wrappers use runBlocking, so a call on the main thread blocks until loading finishes. Callers probably tolerate that, since the old code also read a file synchronously, but it needs a look. The used-percent calculation now mixes the manager's total with whatever it reads for used memory, and that also needs a look. Tests should check three things: available memory follows the manager's value after a boost, updateMemoryInfo and getAvailableMemory agree, and total memory falls back to ActivityManager when the manager returns zero.